The price-request result object uses names that don't match its contents. Its "enabled" flag means the request succeeded, "server" holds the price, "token" holds a note that is either a decoded server message or an error text, and "zones" holds route values. The schedule state's "enabled" flag really means "now". These misleading names make the price flow and the schedule dialogs hard to read and easy to misuse. Members should be named for what they hold, with no change in behaviour.

Right now the price request parses the response line and sets `setEnabled` from whether `result` equals "1". On success it stores `id` through `setServer`, Base64-decodes `text` through `setToken`, and passes `route` to `parseZones` when it is present. On failure, or when loading fails, it writes the error into the same field through `setTokenValue`. None of these names says what the data is. I'll rename them on `Settings` to success, price, note and route. The decoding setter becomes `decodeNote`, so it stays clearly apart from the plain `setNote` used for error text. Merging the two setters would lose the decode-versus-raw split, so I'm keeping both.

`ScheduleState.enabled` really means "order now", so it becomes `now`. The callers in `WhenDialogFragment`, `TimeUtils` and `ConfirmOrderActivity` change with it. The bundle keys "is_now", "is_ok" and "error" stay the same, and so do the default of true and the `reset` behaviour. Other readers of the location info, for example whoever calls `getServer`, `getToken` or `getZones`, probably need updating too. Tests should pin down that behaviour is unchanged: a blank note clears to null, "1&x&3" parses to [1, 0, 3], a single value with no "&" leaves the route as it was, and on failure the error text ends up in the note.